Several custom views and adapters, this payment option card among them, do their null checks through an `Intrinsics` class in a package named `tk`, with single-letter methods such as `h`, `g` and `e`. Nobody can tell from a call site what those checks do, and the code relies on a helper whose origin is unclear. The checks should instead use the standard Kotlin runtime null-check helpers under their descriptive names. Parameter names and message strings stay as they are, and views behave the same at runtime. This matters for readability, and so that future edits do not depend on that odd helper.

Today the `PaymentOptionItem` constructor calls `Intrinsics.h(context, "context")` on its incoming context. After that it calls `Intrinsics.g` on every looked-up value: the inflated layout, each of the ten `findViewById` results, and the `TypedArray` from `obtainStyledAttributes`. Each `g` call carries a message that describes the expression, such as "view.findViewById(R.id.tvActualPrice)". The public setters `setActualPrice`, `setListingPrice`, `setMonthlyPrice`, `setOfferValue` and `setRenewMessage` each call `h` on their String argument before they touch a view or a field. The pattern is clear: `h` guards parameters and `g` guards expression results. But the single-letter names under the `tk` package are unclear, and a reader has to open that class to confirm it.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and spell out each call. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. In `ShopListAdapter`, `e` becomes `checkNotNull`. Each call keeps its argument order and its string, including the messages truncated with `\u2026`, so any failure still names the same parameter or expression.

I could drop the checks, or switch to `Objects.requireNonNull`. I keep the Kotlin runtime calls for three reasons. These classes are consumed from Kotlin code that expects the same non-null contract. The message formats those helpers produce are what the surrounding code already assumes. And a one-to-one rename changes nothing at the call sites except the names. Removing the checks would quietly turn an early, well-labelled failure into a later failure when a method such as `setText` is called on a null view, or into no failure at all, which is harder to trace.

The main thing I still need to check is that the Kotlin standard library is really on the compile classpath for this module. `ShopListAdapter` still imports `sk.Function1` and `Unit`, so some Kotlin-style types are in use, but that doesn't prove the stdlib itself is declared. I also need to make sure that `tk.Intrinsics.h`, `g` and `e` really map onto these three methods and don't do something extra. If they threw a different exception type, callers that catch one type could behave differently. In current Kotlin runtimes these helpers throw `NullPointerException`, so I want to compare that with what the `tk` class throws today.

Other files need the same edit: `BadgeView`, `TimeTrialSetup`, `ListTile` and `ShopListAdapter`, plus any other class that imports `tk.Intrinsics`. I'll search the whole project for that import so no mixed usage is left. Once nothing references the `tk` class, I can look at whether it can go. That depends on whether anything else uses it, which still needs a look. The constructor comments are unaffected. `monthlyPrice` and `renewMessage` still start as empty strings and are not read from attributes, and the attribute indices passed to `getString` stay as they are.

For tests, a few cases are worth pinning down. Constructing the card with a real context and attributes should still inflate the layout and fill the title and price text views. Calling each setter with null from Kotlin, or through reflection, should throw with the parameter name in the message. `getMonthlyPrice` and `getRenewMessage` should return an empty string until their setters run, and the set value afterwards. A similar smoke test for `ShopListAdapter.onBindViewHolder` should show that a null entry from `setsList` still fails at the `checkNotNull` call rather than later.